The code that binds parameters for the dynamic-filter cursors in our data store helpers names its placeholder position counter differently in each class. Here it is called dynamicWhere0 and dynamicWhere1, which suggests a WHERE-clause fragment rather than a bind position. Sibling helpers use sItr or sT for the same thing. Readers comparing these classes keep having to work out that the counters mean the same thing. I want one clear, consistent name per cursor across all these helpers. The binding behaviour must stay exactly as it is, because any change there would shift parameters onto the wrong placeholders.

In this helper the bind method has two cursor cases. In case 0, ten null-flags sit in parms[0..9] and their values sit ten entries later in parms[10..19]. A short counter starts at 0, and for each flag equal to 0 it is incremented and the matching value is bound at that position. The setter depends on the slot: setString with length 40 for the GUID, setInt, setLong or setDateTime for the others. Case 1, the count, works the same way with seven flags in parms[0..6] and values in parms[7..13], and it has no paging values. The counter is what keeps bind positions in step with the placeholders the SQL actually emits.

The trouble is only the name. dynamicWhere0 reads as if it held part of a dynamic WHERE clause, but it is a running bind index. The sibling classes gx03b0 and gx0320 call the same counter sItr in one case and sT in the other, so the concept has three or four names across the helpers. I'll settle on sIdx0 and sIdx1 everywhere: "Idx" says it is a position, and the suffix ties it to the cursor number.

The suffix is still needed. Both cases live in the same switch block, and in Java the cases share one scope. Declaring the same local name in case 0 and case 1 would not compile, which is probably why the existing names differ per case. A single shared counter declared before the switch would also work. But it changes where the variable lives and invites someone to forget resetting it, so keeping one declaration per case is the smaller step.

I also considered collapsing each case into a loop over the flags with a fixed value offset. The setters differ per slot, though, including the length 40 on the string bind. A loop would need a parallel table of types, and I'd be rewriting logic whose ordering must match clause order in the SQL text. That is a real change in risk for what should be a readability fix. So this stays a pure rename. I'll keep the short type, and keep the differing increment styles as they are: ++ here, (short)(x + 1) in gx03b0 and gx0320.

Edge cases stay untouched because no logic moves. If every flag is non-zero, the counter stays 0 and nothing is bound. If only some flags are 0, the bound values land on consecutive positions starting at 1, in block order. The same rename has to be applied in gx0401, gx03b0 and gx0320. Other helpers generated the same way probably also need it, so I'll search the project for dynamicWhere, sItr and sT inside bind methods, making sure not to touch unrelated uses of those names. Every reference inside each case must change together; the compiler will catch any I miss.

A test should pin down that binding is unchanged. Using a recording statement, case 0 with only some flags cleared should receive its values at consecutive positions from 1, drawn from the entries ten after their flags, with the matching setter types. Case 0 with all flags set should receive no binds. Case 1 should read from parms[7..13] and never touch paging positions. Running the same checks against the renamed sibling helpers guards against a reference left pointing at the old counter.